Several test classes each carry a hand-written copy of the code that POSTs JSON to the test backend as if from another phone. The copies differ slightly: some send a Token header, some parse the reply, and some catch all exceptions. This is duplicated and error-prone. The wanted outcome is one shared helper for these backend calls, used in every test, including the post helper in OrderAddressTest.

Today OrderAddressTest.post opens an HttpURLConnection to the backend URL plus "api/api/" plus the path. It sets POST, a UTF-8 JSON content type and a Token header, writes the body and parses the reply stream with JsonParser to return the "data" object. It wraps IOException in IllegalStateException. The same block is repeated across FCBMessagingServiceTest, ForgotPasswordTest and the fragment and activity tests. The tests already share AppHost for the backend URL, so a single AppHost.api(path, json, token) that returns the reply body as a String is the natural home for it. Returning a String rather than a JsonObject fits the callers that pass the raw text on, and it lets this test keep doing its own "data" extraction.

With that helper in place, post reduces to parsing what AppHost.api returns, and the java.io, java.net and charset imports become unused. The helper has to accept a null token, because the forgot-password call sends no Token header today. It probably should keep the behaviour of failing with an unchecked exception so callers stay free of checked exceptions. The existing tests that drive these calls should keep passing, which confirms the shared path sends the same requests.